The annotation list adapter no longer compiles because the row model moved to a new package and renamed its fields. The list should keep showing each row's annotation type, colour, marked text and creation date (or, for a header, its page grouping) exactly as it does today.

The adapter reads annotType, content and info from each list item. The row model now lives in the document package as AnnotationItem, and it exposes type, markedText and creationDate instead. Other parts of the same reorganisation already moved over: the fragment imports document.AnnotationItem and reads checked instead of isChecked, and another file imports util.BitmapCropper in place of utils. This adapter is probably the last piece still pointing at the old names. So I'll map the fields across one to one: getItemViewType and onBindViewHolder use type, contentTxt comes from markedText, and groupByPageCountTxt comes from creationDate.

I'm keeping the adapter logic as it is and not adding compatibility getters on the model, because the fragment has already switched to the new names. One thing to note: markedText and creationDate are nullable, so wherever these values are bound I need to make sure a null gets through cleanly. It's also worth checking whether the header row should really show childCount rather than creationDate. A test should build a header row and an annotation row and check two things: the view types, and that the bound text matches markedText and creationDate.